View binding in the Kotlin fragments is scattered across several home-grown helpers, imported from differently named packages such as binding.ViewBinder, viewbinder.ViewBinder and viewbind.bindView, and called in different styles. Fragments like ApplyJoinCompanyFragment should use one consistent, standard view-binding approach, so the code is uniform, easier to read, and has a single mechanism to maintain.

Right now ApplyJoinCompanyFragment builds its view delegates with ViewBinder.lazyBind from binding.ViewBinder, passing the fragment and an id explicitly. It stores the resulting objects in phoneView, passwordView, qiyeView and loginView, and then exposes mPhoneView, mPasswordView and the other views through `by` delegation. Other fragments use ViewBinder.bindView or a top-level bindView, each from a different package. Three variants of the same idea is the problem. I'm standardising on kotterknife's bindView extension, which takes only the id because the receiver is implicit.

For this file I'm only swapping the import and the four initialisers. I keep the two-step shape, where private delegate vals are consumed by public `by` properties, so that mPhoneView and the rest keep their names and types for callers. That works only if kotterknife's bindView returns a ReadOnlyProperty usable as a delegate and has an overload for this fragment type. BaseFragment's superclass still needs a look, because support and platform fragments use different extensions. The remaining fragments and the old helper packages also have to move over, and a build should pin down that no stale imports remain.